The scan service's NRS wrapper opens a reputation session, queries a domain in it and closes it through the ORSP service, but the service interface offers no calls under those names. The wrapper therefore cannot use reputation lookups. Those session calls need to work against the existing service.

The interface already has the binder calls behind these steps, but under names that are unclear for this use. getSize takes a String and returns a long, setTimeout takes a long, and registerNrs takes an id, a domain, a timeout, an NRS-default flag and an OrspNrsCallback and returns an int. For each session step there should be exactly one method with the same parameter and return types. I will confirm that match against the whole interface before relying on it. Renaming those methods would ripple through the server-side base class, the proxy and any transaction dispatch. So I add default methods openSession, closeSession and query that only forward to them. That leaves the binder side untouched. RemoteException passes through unchanged.

Other classes get similar alias accessors in the same round, for the same reason. A test should use a fake OrspService to check two things. Each default must forward its arguments unchanged, and it must return the delegate's value, including the id from getSize and the int from registerNrs.